Each time the universe initialization path runs, a new process lifecycle observer is registered and older ones are never removed. After repeated initialization, several observers react to foreground and background changes, for example disconnecting realtime more than once. Only the most recent observer should stay registered.

Right now the initialization routine builds a local lifecycleObserver whose callbacks manage the realtime connection, such as calling realtimeClient.disconnectRealtime(). It then adds that observer to ProcessLifecycleOwner.get().lifecycle. No reference is kept, so a later call can't undo it. ProcessLifecycleOwner lives for the whole process, which means every stale observer stays attached and keeps firing, probably holding on to state from earlier runs.

The fix is to store the observer in a nullable field on OMUniverse. Before adding the new observer, I remove the old one if it exists, then record the new one. I'm choosing replacement over skipping registration when a field is already set because the fresh closure may capture newer state. Adding and removing should probably happen on the main thread, and that is worth a look. A test should run initialization twice and check that the process lifecycle holds exactly one of these observers, the latest one.